The core screens test suite covers screens opened through fragments and the magic-link flow. It does not cover the screens the app's navigator opens as separate activities. Nothing checks that the interstitial shown after start-up, the push consent showcase, an FAQ answer, or the web launcher and the page it hands off to actually render what users see. We want each of these screens opened in the suite with realistic input, and checked for its visible content. For the web launcher, we also want the hand-off checked, so that a broken navigator route fails a test rather than shipping.

Today the suite opens screens through its `open` helper and checks rendered text with `texts` and `shownText`. It checks fragment identity through `supportFragmentManager`, as the `SendLinkFragment` test at the end of the class does. All of that covers screens hosted by the activities it already knows. The activities the navigator launches directly are untested: `EvnoRiaActivity`, `ShowcaseGaldeRelActivity`, `FaqAnswerActivity`, `WebLauncherActivity` and `WebPageActivity`. I want each one built from the intent its own factory produces, since that is the intent the navigator hands over.

For the interstitial, I build the intent with `EvnoRiaActivity.createIntent` and a sample events deep link. I then assert that both choices, "Go to music" and "Go to home", appear in the decor view's texts. The push consent showcase takes no arguments. Here I reuse the existing `shows` helper rather than pin specific strings, because what it displays probably comes from shared showcase content. A short doc comment records how the deep link reaches this screen, so the reason the test exists is not lost.

For the FAQ answer, I construct a `Faq` and wrap it in a `FaqAnswerInfo` with a section title and event context. I then assert that both the question and the answer text are rendered. Using the model's own fields in the assertion keeps the test from drifting if I change the sample wording.

The web launcher is the interesting case. It is a trampoline, so its visible output is not text. Its output is the next started activity, and the fact that it finishes itself. I take `shadowOf(launcher).nextStartedActivity` and check that its component class is `WebPageActivity`, and that the launcher is finishing. I then open that exact intent as the page. The page's content lives in a `WebView`, which Robolectric does not render into text. So I walk the view tree recursively to collect `WebView`s and compare the shadow's `lastLoadedUrl` to the URL I passed in. Asserting `single()` also pins down that the page holds exactly one web view. The `println` of loaded URLs is there to make a failure readable, since otherwise the assertion gives little context about what actually loaded.

This needs imports for `WebView`, the FAQ model types and the five activities. `View`, `ViewGroup` and `shadowOf` are probably already imported, but that needs a look. The other test class is growing its own link-flow checks separately, so nothing here depends on it.